When I export a report to CSV, the file I choose is saved under a lower-cased version of my path, so "Quality.csv" turns into "quality.csv" and directories with capital letters may not match. The export should keep the path exactly as typed and add ".csv" only when the name lacks it, in any case.

Right now, in ReportCollectorDialog, outputFile is the chooser's selected path run through toLowerCase(). The only reason for that is the extension check: ".csv" is appended unless lastIndexOf(".csv") is at length minus 4. So the lower-casing is a side effect of a case-insensitive comparison that leaked into the stored value. On case-sensitive file systems, this writes to a different file, or a different directory, than the one the user picked. The later exists() check also probes the lower-cased name. I keep outputFile as the raw path and call toLowerCase() only inside the comparison. Lower-casing does not change the string length for ASCII paths, so the length-minus-4 test still works on such an original path. "data.CSV" is still accepted as is, "data" gets ".csv", and "data.csv.bak" still gets ".csv" appended.

A test should export through the viewer's exportReport, approve the chooser with a mixed-case name like "Quality.csv", and read back that exact file. The export is asynchronous, so the test should poll until rows appear. It should also check the rows' content, since the number parsing elsewhere is changing in the same work.